Binding a phone number from the binding dialog succeeds on the server, but the user is left half-finished. The dialog just closes, the stored account is never marked as bound, and login does not continue. After a successful bind, the user should be saved as bound and carried through to a normal login. The dialog should also use the account API's single server-time call.

Right now `bindMobile` in `BindingPhoneDialog` fetches server time and then calls the bind endpoint. On success it shows the "bound successful" toast, calls `getAccountInfo(user)`, calls `dismiss()`, and then `showDialog(false)`. Nothing sets `user.isBind` or persists the user, so the next load probably still reads the account as unbound. Plain `dismiss()` also ends the flow without reporting a login. The fix is to set `user.isBind = true` and call `saveUser(user)` before fetching account info, then call `loginSuccess(user)` instead of `dismiss()`. That is the same way the base class finishes its other flows, and the new password dialog ends the same way. I'm assuming `loginSuccess` closes the dialog itself, but that still needs a check so the dialog doesn't linger. The toast stays before everything else because it goes silent once the dialog is detached.

Separately, the account API's time method is now `getUnixTime` across the dialogs, so both `getSmsCode` and `bindMobile` need to use it instead of `fetchTime`. A test should show that after a successful bind the saved user has `isBind` true and the login listener fires.